The profile-editing screen is hard to read because it relies on bare numbers and meaningless names. The bank picker dialog is positioned with a raw 80, the birthday picker's mode is a raw 1, and photo results are checked against a raw -1. Click handlers take an argument called arg0, and the stream used to save the cropped avatar is called b. Readers have to guess what these mean. The screen should use named framework and library values and descriptive names. Behaviour must stay exactly the same: dialog position, picker mode, photo handling and avatar saving.

This activity works today, but several spots need the reader to know Android's internal constant values. The bank selection dialog is passed 80 as its gravity to DialogUtil.setAlphaForDialog. onYearMonthPicker builds the DatePicker with a literal 1, explained only by the comment "1: 年月模式". onActivityResult checks resultCode == -1 in both the gallery branch and the camera branch before calling cropPhoto. The OK and Cancel listeners on the bank dialog name their parameter arg0. The method that writes mBitmap to head.jpg keeps its FileOutputStream in a variable called b.

The fix is to replace each magic value with the named constant that means the same thing. Gravity.BOTTOM is 80, so the dialog still anchors to the bottom of the screen. Activity.RESULT_OK is -1, and this class inherits it through BaseActivity, so the two result checks behave the same. For the picker I want the DatePicker class's own year-month mode constant rather than 1. I still need to check in that class that the constant exists and equals 1, because the only evidence for 1 is the comment. The inline comment can stay as a hint.

I am deliberately not reworking anything else while I am here. I could wrap the bitmap write in try-with-resources, or restructure the Select_Bank_Ok handler whose comments describe a key collision in updateUserInfo. Either would change behaviour or need its own review, and this pass should be provably behaviour-neutral. So I only rename: b becomes out in the declaration, the FileOutputStream construction, the compress call, and the finally block's null check, flush and close. Both anonymous onClick methods get v in place of arg0, to match Android's usual naming. Neither listener body reads the parameter, so nothing else shifts.

On edge cases: the photo branches still read data.getData() or rebuild the path from Environment.getExternalStorageDirectory() only when the result is OK. A cancelled gallery or camera result still skips cropPhoto. The Cancel listener keeps clearing bank_all and cancelling the dialog. The avatar is still written as JPEG at quality 100 to the same file, and the stream is still flushed and closed in finally whenever it was opened. The new import of android.view.Gravity is the only addition this file needs. I should compile to confirm there is no clash with an existing Gravity or RESULT_OK name.

Other screens get the same treatment at the same time. LoginActivity swaps a -1 status-bar colour for Color.WHITE. MineAccountSafety renames IsHasPwd and intent1. ManagerUserOpt renames bean_ to courseBean. Those renames are local, so they should not ripple. I will still run a project-wide build to catch any stale reference.

For verification, the useful checks confirm that nothing observable moved. The bank dialog should still slide up at the bottom with wrap-content height. The birthday picker should still show year and month only, over the 1959–2001 range, with 1990/1 preselected. Picking from the gallery or taking a photo and accepting should still open the crop step. Backing out of either should not. After cropping, head.jpg should be rewritten and uploaded as before. A unit-level check that the year-month constant equals 1 would guard the one substitution I am inferring rather than reading directly.